When the start command reports the intents the app has fired, a share action shows only as a chooser intent with an opaque extras dump. Whoever runs it cannot see what is being shared. The report should also show the offered action, type and text.

Right now the report loop in Start prints each intent's action, its data string if there is one, and its extras bundle. A share goes out wrapped in a chooser, so what lands here is the chooser intent. The real payload is the intent nested under Intent.EXTRA_INTENT, and the bundle dump does not show it in a readable form. I want the share, and the outside actions the web jobs test now exercises, to be checkable from the printed report. So, right after an intent's line, I pull the nested intent with the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). If there is one, I print an indented "offers:" line with its action, its type and its EXTRA_TEXT. I leave the text off when it is null so no stray "null" appears.

Non-chooser intents return null here and print exactly as before. The type may be null. That prints as "null", which I accept. The typed overload needs a recent API level, which probably still needs a look for the target setup.

A test should confirm two things. A share fired from the menu yields an offers line carrying the send action and the share text. A plain view intent gets no extra line.